During a call, a second incoming call (call waiting) does not reliably take over the call screen. The screen can keep showing the first caller's name and photo, or it can act on the held call instead of the ringing or active one. After answering and swapping, the main caller and the held row should show the right people. When one of two calls ends, the screen should move to the remaining call. Users need to see who is actually ringing or talking.

Today the screen shows whichever call the update was made for. When that call ends and another exists, `updateCallUi` only calls `updateCallState` and then returns, so nothing moves to the remaining call. A ringing call that arrives during an active one, or an update for a held call, can also become the main call with no check on what the other call is doing. There is a second problem in the caller display. `updateCallerDisplay` sets `initialized` to true, and from then on `updateCallAccountInfo` only refreshes. Nothing resets that flag when the screen moves to a different call, so the first caller's details probably stick.

I will add a priority rule inside `updateCallUi`. If the other call is ringing and this slot is not, the screen redirects to the other call. It also redirects when this slot is holding and the other call is not holding, re-running with a `CallSlot` built from the other call's state. That way a held call stays in the held row. In the branch where the current call ends and another remains, I will do the same redirect instead of only returning. I will also track the shown call in a `shownCall` field and clear `initialized` whenever the shown call changes, so the new caller's name and photo get loaded. The doc comment on `updateCallerDisplay` needs to say this.

A test should cover this sequence. Alice is active, then Carol rings: the main name becomes Carol and answer is visible. After Carol is answered and Alice is held, Carol is the main name and Alice is in the other-caller text. After a swap the two are reversed.